The battery receiver in the lock screen matches the battery broadcast by a hard-coded action string and reads the level using the raw extra key "level". These literals are easy to mistype and hide their meaning. The receiver should use the platform's own named values, so the code is clearer and stays in step with the framework, while behaving exactly as it does today.

Right now PowerChangeReceiver.onReceive compares intent.getAction() against the literal "android.intent.action.BATTERY_CHANGED". It then calls getIntExtra("level", 0) and writes the result plus "%" into tvPower. Both strings are the values behind the framework's Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL. Switching to those constants changes no behavior. It only removes magic strings, which fits the wider cleanup that also swaps raw colour ints and MODE_PRIVATE zeros for named constants. This means importing android.os.BatteryManager.

I'll keep the same default of 0 and the same comparison order. A null action would still throw, just as it does now, and I'm deliberately not widening this cleanup to change that. I'm also not touching the rest of the method past the text update. A test would send a battery-changed intent with a level extra, say 57, and check that tvPower shows "57%". A second case would check that an intent with an unrelated action leaves tvPower as it was.